The test for enrolling in a free open class only checks that the "study" bar appears and the sell bar hides. It never checks that the user is told the enrolment worked, and it never checks that the screen reflects the refreshed class details. A silent enrolment, or one whose state is shown before the server confirms it, would still pass.

Today, aFreeOpenClassEnrolsAtOnce opens a public_type class, clicks rl_shopping, and waits up to 10000 ms for rl_study to become visible. It then checks, one time only, that ll_sell_calss is GONE. That passes as soon as the layout flips, so it does not pin down what the user actually sees. It does not check the buy_success message. It does not check that the two bars settle together after the details are fetched again.

I want the test to first wait until ShadowToast's latest toast text equals details.getString(R.string.buy_success). Comparing against the resource keeps it independent of the wording. Only after that should it wait for the re-fetched details. Those details probably arrive asynchronously, so I fold both visibility conditions into a single runUntil. A separate assert after the loop could race with the refresh. The final check that started() is null stays, because a free class should not launch a payment screen. This is test-only, and it needs only the ShadowToast import.